The share dialog still uses the share-targets adapter from the old core UI components package, even though related screens (the firmware update and image carousel screens) are moving to feature-specific classes. The dialog should use the file-browser share-target adapter so that share components live in one consistent place. Listing and choosing share targets must keep working as before.

Right now ShareDialog builds a ShareTargetsAdapter from app.core.main.ui.components.sharetargets. It passes that adapter the target intents, labels, images, prefsUtils, fileClipBoard, analyticsManager, toFilePath and the "save to" string. It then gives the adapter the dialog so a chosen target can close it, and attaches it to rvShareList. This is part of a wider move away from the old core UI packages: elsewhere UpgradeFragment becomes FirmwareUpdateDialog and ImageCarouselDetailViewFragment becomes ImageCarouselFragment. The share dialog is one more caller that has to switch.

The least risky path is to swap the import and constructor to ShareTargetAdapter in app.filebrowser.adapter. I keep the argument list and the dialog assignment exactly as they are. That only works if the new adapter takes the same parameters in the same order and exposes a settable dialog property, so I still need to check its signature. Other users of the old adapter probably need the same switch. A test should confirm that the share list fills with targets and that picking one still dismisses the dialog.